Fragment and dialog tags are built by several helpers living in different packages: a DialogTags helper, a FragmentTag helper, and FragmentTags classes in more than one package. The same dialog class can end up tagged through different code paths. We want a single shared source for these tags used across the app, so lookups by tag stay consistent.

MainActivity builds the tags for its dialogs with DialogTags.tagFor. It does this for StashAddedDialog, which it shows after navigating to the release screen, and for ConfirmationDialog, which it shows in two places. Other files build the same kind of tag through their own helpers. PermissionResultHandler uses FragmentTag.of on a Kotlin class, and other files import FragmentTags from the fragments and navigation packages. Since tags are how the fragment manager finds a dialog again, scattered helpers make it easy for the same dialog to get tags that do not match. I am moving everything onto app.tags.FragmentTags. From Java I call tagFor with a Class, and Kotlin callers use tagOf with a KClass. In MainActivity that means swapping the import and the three call sites. The J0 show calls and the navigation order stay as they are.

I am not adding a local wrapper, because that would only create another helper. Every remaining user of the old helpers needs to be moved, and I still have to check whether any of them can be deleted. The important edge case is that tagFor(X.class) and tagOf(X::class) return the same string. A test should assert that for a dialog class, for example ConfirmationDialog, so Java and Kotlin callers can find each other's dialogs.